The background output threads in RandomOutputLogger break after their first line. Each loop calls wait() on an object whose monitor it does not hold, so it throws right away. Each thread should print its numbered "Output thread" lines one after another with a short pause between them, and not fail.

Each anonymous thread in RandomOutputLogger loops a fixed number of times: 105, 930, 866 and 852. Every pass prints "Output thread " plus the index and then calls wait(). That wait() is an unqualified call on the enclosing runnable, made outside any synchronized block, so it throws IllegalMonitorStateException. The catch handles only InterruptedException, so this exception is uncaught and ends the thread after the first print. I could wrap the call in synchronized(this), but then each thread would block forever, because nothing ever calls notify. The loop wants a pause, not coordination, so Thread.sleep(100) is the right call. It needs no monitor and still throws InterruptedException, which keeps the existing catch valid.

The same pattern appears in many other classes and should get the same fix. A test should check that one of these threads runs through its full count without a monitor exception.